The /axdtab reload command only reloads the tab settings and re-applies ranks. It does not re-read config.yml, so config edits still need a restart or the menu button. The command should reload config.yml, re-apply every online player's rank and refresh the tab list, the same as the menu's Reload & Apply button.

Right now the reload branch of AxdTabCommand checks admin access. For a Player that is the rank manager's hasAdminAccess; for any other sender it is the ee.admin node. It then calls getTabManager().reload() and getRankManager().applyAll() and sends "Tab list reloaded." That path never re-reads config.yml. The menu's Reload & Apply button probably goes through a broader routine, so the two entry points have drifted apart. The cleanest fix is to delegate to a single plugin-level reloadAll() so the command and the button cannot diverge again, rather than adding a config reload call inline next to the two existing calls.

reloadAll() has to exist on the plugin, and the menu button should call it too. That needs a check. It must re-read config.yml and also cover what the command did before: the tab reload and the rank re-apply. The permission check and the reply message stay as they are, and I'll update the class doc. A test should run /axdtab reload after a config change and confirm that the new values take effect for online players' ranks and tab list. It should also confirm that a non-admin still gets "No permission."